The group-send student picker screen is hard to follow because its local names do not match what they hold. The list built when the user taps confirm is called a "delete" list, yet the same list feeds create mode, add mode and delete mode, and the search filter collects its matches into a vaguely named temporary list. Someone reading the add or create path is led to think they are removing people. I'd like the names to describe the contents accurately, with no change to what the screen does, so later fixes in this flow are less error-prone.

When the user taps tvConfirm, the handler walks groupSendSelectAdapter.data. For each ClassNodeBean it collects every student in stuList whose isSelect is true, into a list named delList. That one list then serves three modes. In CREATE_TYPE it goes out as the GROUP_SEND_MEMBER parcelable extra to GroupSendMoreDetailActivity. In ADD_TYPE it goes to addConfirm, and in DELETE_TYPE to deleteConfirm. Each of those two sends its result through ContextMessage and finishes the activity. The name only fits the last of the three modes. The text watcher has a smaller version of the same problem: in the non-delete branch it gathers students whose content contains the query into a list called temp, then hands it to mGroupSendSingleStuAdapter.

The cause is naming, not logic. The list has always meant "students currently ticked in the tree", whatever the operation. I'll rename delList to selectedList and temp to matchedStudents. I'll also rename the parameters of addConfirm and deleteConfirm to selectedList, so the signatures read the same way as the call sites. I'm keeping this a pure rename. Splitting the confirm handler into one builder per mode, or moving the collection into the view model, are possible follow-ups, but they would mix a behaviour-neutral cleanup with structural change that needs its own review.

One thing becomes obvious while doing this. deleteConfirm accepts the list but never reads it. It filters mViewModel.delStusLiveData.value.orEmpty() by isSelect, maps the result to ids, and drops the current user's id, as its doc comment describes. Renaming the parameter does not change that. Whether the parameter should be used or removed is a separate question that still needs a look, and I'm not settling it here. addConfirm does use its argument: it maps each userId to Int and subtracts outStuList, or an empty list when outStuList is null. With the rename it reads naturally as "selected minus already present".

The edge cases all stay as they are, because no expression changes. An empty query still takes the else branch. In DELETE_TYPE, search still filters delStusLiveData and may pass null to setList before data has loaded. The rvStudent adapter swap to mGroupSendSingleStuAdapter is untouched. The create intent keeps the same extra key and the same OPERATE_TYPE extra. Nothing outside these functions refers to the renamed locals or parameters. They are private functions and local vals, and Kotlin callers here pass arguments positionally, so the file compiles with the new names and nothing else.

Neighbouring code in this feature has the same kind of problem, and I'll clean it up at the same time. In GroupSendMoreDetailViewModel the re-queried session relations sit in a val called ret. In GroupSendListAdapter the value assigned to chat_message_time.text is called sourceContent. In StudentNodeProvider the result of findParentNode is called parentNode, although it is an adapter position passed to data.get and notifyItemChanged. Each of those becomes relations, timeText and parentPosition, again with no behaviour change.

Because nothing observable changes, a test should pin down the current behaviour so any slip shows up. For addConfirm, a selection with ids 1, 2 and 3 and outStuList containing 2 should give 1 and 3, and a null outStuList should give back all selected ids. For deleteConfirm, the result should come from the selected entries of delStusLiveData minus the current user, whatever list is passed in. In create mode, the GROUP_SEND_MEMBER extra should contain exactly the ticked students from the tree. Search in non-delete mode should show only students whose content contains the query.